The player tests leave two behaviours unchecked. After a chapter is picked from the selector, nothing confirms that the play button on the new page opens the selector again as a new dialog. Nothing confirms that a reopened video resumes at the chapter last watched, with the right page and title. Both are easy to break silently, so tests should pin them down.

The selector test ends once tapping chapter 4 closes the dialog and the pager shows "101" episode 4 titled "第4集". It never uses the page it lands on. I'll keep the page that `playing` returns for episode 4 and call `performClick` on the `playButton` inside its `playView`. Then I'll check that `dialog<ChapterListHost>` gives back an instance other than the first `selector`. Comparing by identity matters here, because the old dialog could still be found and would make the test pass wrongly.

For resume, I'll write a new test. It opens detail "101", moves the pager to index 2 without smooth scroll, and waits until episode 3 plays. It then finishes the activity and takes the controller through pause, stop and destroy, so any saving of progress on teardown actually runs. When the same detail opens again, the pager should sit at item 2, episode 3 should be playing, and the title should read "第3集". Neither test uses `assertNotEquals` or `assertNull` anymore, so those imports can go.